The overlay screen composables (the dock sheet, setup screen, dock, page selector and so on) and their helpers are still called through an unclear `Collections2.OverlayStateKt` holder. The widget placement type is also still the old `PlacedWidget` with its `appWidgetId` field. Callers should use the app's own UI facade and the current widget placement type, so this code stays consistent and readable.

Right now SheetContent's "dockSheet" branch calls DockSheet through `Collections2.OverlayStateKt`. The "widgetActions" branch holds the result of `appListStore.findWidget(counterState.g())` as a `PlacedWidget` and reads `appWidgetId`. The home screen composables now have a home in `app.ui.OverlayStateKt`, which imports `app.home.WidgetPlacement` and `app.home.SheetContent`. So I am pointing DockSheet at `app.ui.OverlayStateKt` with the same argument order and flags. I am also typing the local as `WidgetPlacement` and reading its `id` instead. That is probably what findWidget returns now, but I still need to check its signature before relying on it.

The null check on the placed widget stays as it is. When nothing matches, nothing is drawn and the opened group is still closed afterwards. SetupScreenWrapper, WidgetPreviewContent, PageResetCallback, LabelContent, WidgetRestoreBox and WidgetsResetAction get the same `Collections2` to `app.ui` swap. Tests should confirm the widgetActions sheet still uses the right widget id for sizing, and that DockSheet gets the same arguments as before.